The cursor binders still call Java-style getters such as `getColumnName()`, `getItemType()` and `getCrew()` on `ItemField` and `MediaItem`. They should use Kotlin property access, so that the binders read idiomatically and keep compiling as those types move to Kotlin-style properties. Behaviour must stay exactly the same.

Today `CountryFirstAiredBinder` looks up the column index with `ItemField.COUNTRY_FIRST_AIRED.getColumnName()`. If the column exists (index not -1), it branches on `item.getItemType()`. For TV series it leaves `countryFirstAired` null when the value is NULL or fails `isValidTimeMillis`. The sibling binders follow the same pattern, and some of them also write through `item.getCrew()`. The fix is a plain rename to the property forms `columnName`, `itemType` and `crew`. It should go across every binder together, so the codebase doesn't end up with a mix of getter calls and property reads on the same types.

Nothing about the `when` branches, the -1 check, or the null and timestamp handling should change. Only the accessor syntax changes. I probably also need to check how `ItemField` and `MediaItem` expose these members. If they are Kotlin `val`s, the `get` calls may simply fail to compile, which is why this can't be done binder by binder. Other call sites outside the binders still need a look. The existing binder tests should pass unchanged. That includes the case where a missing column leaves the item untouched and the case where an invalid timestamp yields null for a series.